The lambda class used for the content slot of NestedScrollBox in UserDetailScreen has a name, PageStateLambda, that does not say what the class is. Related UI classes are being renamed across the project to more descriptive names. This screen should use the renamed class so that it still compiles, and its scroll content must behave exactly as it does now.

UserDetailScreen builds a NestedScrollBox. The content slot receives a lambda that ComposableLambdas.remember wraps with the key 403590929. That lambda is a PageStateLambda built from state and the index 5. The same broad rename also moves things like StateCallbackEffect to ClickHandlerCoroutine and toolbar to toolbarWithTitle. In that rename, the class in app.ui.lambdas is now named ComposeLambda. Its constructor probably still takes (state, 5), so only the import and the one constructor call in this file have to change.

I am not touching the remember key, the modifier, EnterAlwaysBehavior.INSTANCE, the other two slot lambdas, scrollToTop, or the flag expression 0x6d86 | dirty << 15 & 0x70000. Changing any of them could alter how recomposition or parameters are tracked. I still need to check that ComposeLambda dispatches on index 5 to the same content that PageStateLambda did, and find any other file that still uses the old name. A compile check and a quick render of the user detail screen should confirm nothing else changed.